The upload states for moments do not agree on how they mark an item as synced, read the server's ETag version, or hand off to the next upload state. The weekly insight state should follow the same conventions as its sibling states. After it finishes, the upload chain should move on to the weekly brushing summary map upload, so the sync sequence keeps running.

Today `UploadInsightWeeklyMomentState` writes `insightWeekly.synced`. On a 200 update it reads `MomentUtil.version` for the new version. In `onComplete` it assigns `stateListener.currentState = stateListener.insightWeeklyPrivaNexUploadState` before calling `onStateComplete()`. Each sibling state does the same three things through different names: `getmEtag()`, `versionNumber`, `getEtag()` and `getETagValue()` for the ETag, and `setNextState`, `startUploadState`, `uploadState =` and `setCurrentState` for the transition. I am moving all of them onto one vocabulary. That means `isSynced` for the flag, `MomentUtil.getEtagVersion()` for the version, and `stateListener.setCompletionHandler(...)` for the transition. In this file the target becomes `insightWeeklyPrivaNexMapUploadState`, which matches the existing comment that the weekly brushing summary upload comes next. I prefer one shared accessor to keeping each state's own alias, because the aliases hide the fact that they all mean the same thing.

The behaviour should not change. A 201 with a GUID still sets synced, version 1 and the GUID. A 200 updates the version only when an ETag version exists; otherwise the local version stays. A test should pin both response paths and check that `onComplete` advances to the weekly brushing summary map state. The Java callers, such as `UploadElviVikMomentState` and `UploadRinseMomentState`, need the same treatment.